The collapse and expand helpers in AnimationCapabilities are moving from plain static-style functions that take the view as an argument to View extension functions. The progressive detail component still calls them the old way. It has to use the new calling form so it keeps compiling and keeps animating its content frame.

When the chevron is toggled, CGDSProgressiveDetail picks one of three paths. With no content view, only the chevron rotates. Otherwise it calls AnimationCapabilities.collapse or AnimationCapabilities.expand, passing binding.contentFrame and COLLAPSE_EXPAND_DURATION. I am redefining those helpers in AnimationCapabilities as View extensions, so the call that passes the view as the first argument no longer resolves. The extensions are members of the AnimationCapabilities object, so the object has to be brought into scope as a receiver. I will wrap each call in with(AnimationCapabilities) and call contentFrame.collapse or contentFrame.expand with the same duration. Importing the members directly would also work, but with() keeps it clear where they come from and touches only these two branches.

The duration, the branch conditions and the separate chevron rotation all stay as they are. Other callers of these helpers across the project probably need the same update, which I still need to check. A test should pin down that toggling collapses or expands the content frame over COLLAPSE_EXPAND_DURATION, and that with null content only the chevron rotates.